Settings screens can bind a row to a number or an hour picker, but there is no matching way to bind a row to a text value. Each screen that edits a name, label or message has to build its own dialog, and the text shown on the row can drift from what was saved. I want a row to open a text field seeded with the current value, with OK saving the new text and updating the row's value. Some fields also need to be multi-line, to have a length limit, or to have an extra dialog button such as a reset.

DialogUtils already has row binders for numbers and hours. bindNumberPicker and bindNumberInput each set the row's value view and attach a click listener that opens a picker. It also has smaller helpers for text: showInputDialog, createInputField, wrapView, canShow, setText and setClickListener. Nothing ties these together for a text value, so each caller repeats the same wiring.

I plan to add two binders that fit the two calling styles the class already has. The first is an instance method that takes a plain getter and a MessageHandler. It sets the value view from the getter, and on click it calls the existing showInputDialog with the current text. When the handler fires, it passes the text on to onChange and writes it into the value view. The getter is an untyped androidx Supplier, so I wrap its result in String.valueOf. The second is a static method, like bindNumberInput. It takes a typed java.util.function.Supplier<String> and a ResultCallback3, and it builds its own AlertDialog so it can support what showInputDialog cannot: a neutral button, multi-line input and a length cap. Extending showInputDialog itself would mean changing its signature for every existing caller.

Some edge cases need care. In the static binder the value view is optional, so every setText is guarded. The dialog is not opened when canShow(context) fails. The field is single-line unless multiLine is set. The LengthFilter is added only when maxLength is above 0, and it replaces any filters the field already has. The neutral button appears only when both the label and the action are non-null, so passing just one of them adds nothing. Cancel calls neither onChange nor setText. In the instance binder, a null from the getter becomes the text "null", which I should keep in mind for the callers I wire up.

A test should check several things. OK calls onChange once with the typed text and updates the value view. Cancel changes nothing. The value view is filled from the getter at bind time. maxLength of 0 leaves the input unlimited, while a positive value truncates it. The neutral button exists only when both of its arguments are given, and it runs the action. Call sites on the settings screens still need a look to move them onto these binders.